When a hider sticks to the underside of a ceiling and slides along it, the support check looks at the wrong block, so sliding misbehaves or unsticks early. Sliding along a ceiling should work like sliding along a wall, stopping at the ceiling's edge.

Today isSupportSolid builds its probe point from the player's feet position. It rises by half the player height, capped at 1.0, then steps 0.25 against the face's normal. That fits a wall, where half height lands inside the block beside the player. On a ceiling (face == class_2350.field_11033) the player hangs with their head at the ceiling's lower face. At height 1.8 the probe sits only 0.9 up, plus the 0.25 step, which is still in the air well below the block. So the support block is never found where it really is.

I'll read the height once. For the ceiling face the vertical offset becomes the full height, which is where the head meets the face. Walls keep the capped half height. The 0.25 step then lands the probe inside the ceiling block. A test should stick under a three-block ceiling, hold D, and check that x stops just inside the last block. It should also check that y stays at ceiling minus height plus BURY, and that shift unsticks.